The group identity card binding sets its text fields through an opaque helper, i.h.b.f.V, whose name tells a reader nothing. This makes the binding hard to read and maintain. The card's text views (validity period, corporate, name, join time, member number, RTOP serial and validity) should be set through the standard, clearly named data binding text setter. Visible behaviour should stay as it is.

In GroupIdentityBinding's binding pass, when dirtyFlags & 0x3L is non-zero, rootLayout gets its visibility set. Then each of seven TextViews is filled through i.h.b.f.V, one call per view and its computed string. The name is unclear, so nobody reading the binding can tell from it what the call does. The intent is clearly to set text on a TextView. The androidx data binding library provides exactly that as TextViewBindingAdapter.setText. I am switching each call to it, importing it, and keeping the same arguments in the same order under the same dirty-flag guard.

I'm choosing the library adapter over a direct TextView.setText. The adapter probably skips the update when the new text equals the current text, and it handles a null value. Several values here can be null when no Group.Info is bound, such as strInfoName. I should check that the old helper really had the same semantics before relying on that. This file also may still use other short method names like the ones being renamed in sibling bindings, and those need a look. A test should bind a populated and a null Group.Info and confirm each view shows the expected text, with the null case producing empty text.